The static method on RoadRestrictions that adds a restriction under a scheme to the route options being built has the single-letter name `e`. In the route request builder, where route preferences with ordinals 6 to 9 become restrictions, calls like `RoadRestrictions.e(1, ...)` say nothing about what they do. The wanted outcome is a descriptive name, used consistently at every call site and in the nearby comment, so the preference-to-restriction mapping can be read without opening the helper.

Today the builder loops over route preference entries. For ordinals 6, 7, 8 and 9 it calls `RoadRestrictions.e` with scheme 1, 2, 3 or 4, the options builder, and the value converted by `bu.b`. `e` takes a scheme, a `br` options builder and a `bu` restriction. Its doc comment says it adds the restriction under the scheme to the options being built. I am renaming it to `addRestriction`, which matches that doc, and updating the four call sites and the comment above them, which currently points readers to `RoadRestrictions.e`. I considered adding an alias and leaving `e` in place, but two names for one operation would be worse than a clean rename.

Behaviour stays exactly the same. The scheme numbers, the `bu.b` conversion, the branch on ordinal and the `break` after each call are untouched, so an existing test of the ordinal-to-scheme mapping should keep passing. It would still be worth pinning down that each ordinal from 6 to 9 produces a restriction with the expected scheme. Before finishing I need to search the project for any other callers of `RoadRestrictions.e`, since they will no longer compile. I also want to catch comments that mention the old name, in the same way that a comment in MapEventDispatcher that mentions `location.e()` is being updated to refer to `location.getLocation()`.